Presenters in the PayPal accounts flow still register their Rx subscriptions through an explicit getter call on the composite disposable. That no longer matches how the base presenter exposes it. Subscriptions should be tracked through the property form so the presenter compiles against the updated base class. Disposal behaviour must stay exactly as it is, with every subscription still cleared when the presenter is torn down.

PayPalAccountsPresenter extends BasePresenter and, in five places (the initial account load, the chain just before getPayPalVaultToken, and the vault-token, save-account and get-accounts chains), ends each Rx chain with addTo(getCompositeDisposable()). The base presenter is probably being changed to expose the composite disposable as a Kotlin property rather than a Java-style getter. If so, the explicit getCompositeDisposable() call either stops resolving or at least reads inconsistently. The fix is to use the property access compositeDisposable at every addTo call site. I won't add a local copy or wrapper in this presenter. Reaching the shared property keeps a single disposable owned by the base class, so whatever clears it on detach still covers these subscriptions.

The onSuccess and onError handlers stay as they are, including the view?.onPayPalError() fallbacks, so behaviour doesn't change. Other presenters that call getCompositeDisposable() probably need the same edit, and I still need to check them. A test should confirm that after the presenter is detached or destroyed, in-flight PayPal requests are disposed and no longer call back into the view.